The saved settings file that the Raspberry class writes can be wiped out. If reading it fails, the error is only printed, and an empty or half-read set of values is kept for the rest of the run. The next save then writes that set over the file, so the real settings are lost. The file and resource streams are also never closed, which leaks handles on a device that runs for a long time. A failed read should leave the file untouched and be retried on the next access, and every stream should be closed.

Right now getProperties builds a new Properties, assigns it to the static cache, then loads from a FileInputStream it never closes. If anything throws, the catch prints the stack trace and returns the cached object anyway, possibly empty or partly filled. Because the cache is no longer null, the file is never read again. The save method calls getProperties().store(new FileOutputStream(propertiesFile), "") whenever the file exists. That truncates the file and writes whatever the cache holds, so one bad read leads to losing the file's contents. The build-version lookup also leaves its resource stream open.

I want a failed load to count as no load at all. On error I reset properties to null and rethrow it wrapped in a RuntimeException, rather than returning an empty default. Any empty default would be exactly what save writes out. Save already catches Exception, so it now stops before opening the output stream and the file stays as it was. The next getProperties call reads the file again. Java already evaluates the getProperties() receiver before the FileOutputStream argument, but I am pulling the read onto its own line so the order is plain and nobody reorders it later. All three streams go into try-with-resources.

Other callers of getProperties now have to expect an unchecked exception where they used to get an empty set. I still need to check each of them. The missing-file case keeps its current behaviour: an empty cache and the message "Not running on RASPBERRY". A test should make the file exist but fail to read, then check three things: getProperties throws, save leaves the file's bytes unchanged, and a later call reads the file again once it is readable.